The setup test methods carry a "jobNN" prefix, as do tests across the suite, as if each test were one numbered step in a single sequence. The names should say only what each test checks, so they read on their own and survive tests being added, removed or reordered.

In the setup tests, three methods carry "job04", "job05" and "job06" prefixes before descriptive names: both armies placed by the rules, swaps following the setup rules, and formations saving, loading and rearranging. The numbers tie each test to a position in a suite-wide sequence that also runs through the menu, battle and host tests. Nothing in these setup tests appears to depend on that order. Each one builds its own state from Phone.atSetup(). So the prefix is noise and goes stale whenever a test is added or removed. I will drop the prefix and keep the descriptive rest unchanged, and the test bodies stay as they are.

The other test classes get the same treatment. The host tests are the exception. They run under NAME_ASCENDING, and the second goes on from the main menu that the first reaches. Dropping the numbers there means the new names still have to sort in the right order, and the class comment should state that dependency plainly. RulesTest's comment also speaks of "jobs", so it should say "game" instead. No assertions change, so the existing checks stay exactly as they are.